Screens and widgets in the music app each receive client messages through a different shape of listener. Some implement a listener with handleMessage and read messageId and payload. Others use a listener nested in EventLogger with onClientMessage, what and data. The EPG widget declares handleEpgMessage. Callers cannot rely on one contract, and the coupon registration screen is on the old shape. I want a single app-wide message bus with one listener method and one set of message fields, so that this screen and its siblings all receive replies on the main thread.

Today MusicCouponRegisterActivity implements the ClientListener from the `clientapi.message` package. Its handleMessage switches on msg.messageId and casts msg.payload to CouponResponse when it gets coupons_fetched. Some of the other listeners already speak another dialect. LyricsViewer uses onClientMessage with cMsg.what, and AriaWidget switches on msg.what but names its method handleEpgMessage. Probably no single ClientMessage type satisfies all of them at once. The fix is to settle on the `clientapi.messaging` package. Its ClientListener has the one method onClientMessage, and its ClientMessage carries what, arg1, arg2, obj, data and an optional per-message listener. It also owns register, unregister, post, send and sendDelayed, and delivers on the main looper.

For this activity the work is mostly mechanical. I repoint the two imports and rename the override to onClientMessage. I read msg.what instead of messageId and msg.data instead of payload. The two comments that refer to the reply path should say onClientMessage too. The coupon-handling logic and result codes stay as they are, including the 1301256 code shared with the login-failure path. I keep the Log.d label text but log msg.what. Other listeners need the same treatment: HelpActivity, AriaWidget's handleEpgMessage, and LyricsViewer's switch off the EventLogger nested types. Any remaining users of the old package or of messageId and payload still need a look.

Renaming fields on the old class would have been smaller. But that would leave two listener interfaces and the nested EventLogger variant in place, and unifying them is the point. A test should show that a message posted from a worker thread reaches registered listeners on the main thread. It should show that sendDelayed delivers nothing before its delay and exactly one message at it, and only to the message's own listener when one is set. It should also show that an unregistered listener receives nothing.